In DelegatingAdapter, a few method names and parameter names misdescribe what they carry. The section lookup is called findFormulaIndex, even though it scans the sections of a SectionHolder for an entry. The traffic-logging override takes parameters named s, s1, s2, object and object1, and recordEvent calls its payload object. Callers, including tests, should be able to tell from the signatures what each argument means. Behaviour should not change.

The lookup method casts the delegate to SectionHolder. It scans only sections below both the limit and the list's last index, and it returns null for matches beyond that. "Formula" says nothing about this, so I'm renaming it findEntryIndex. The body stays as it is. A test in another class calls it directly with (5, 3) and expects "2 c", and with (1, 3) and expects null. Those calls need the new name, and the expected values stay the same. Other callers across the project still need a search before I rename.

For logTraffic, the trace message already shows how the first arguments are used. It prints bytes and the two leading strings under "BizTrafficStats.trafficStats". The call is then forwarded to the TrafficStats delegate in the same order whether or not debugging is on. So I'm naming the parameters source, path, host, request and response, with host and the two JSON objects inferred from their position. The comment that says which values get traced needs the same update so it doesn't point at names that no longer exist. recordEvent's payload becomes event.

These are overrides, so parameter names don't affect dispatch. The method and parameter names in the interface are fine as they stand. The test should pin the renamed lookup to the same results as before, since no behaviour is meant to change.